The handler that applies the marker-visibility dialog's choices on the offline map casts every value it reads from the dialog to Boolean, although the dialog's values are probably already typed that way. The casts add noise and likely trigger redundant-cast warnings. Reading those values should be clean, with no change in which markers appear or how the map is redrawn.

When the dialog is confirmed, the handler clears itemizedOverlays if the map was already initialised. It then copies the dialog's values into the markerVisibilityShow... fields and, if the map was already initialised, calls setMapPoints again. Each read is written as (Boolean) dialog.getValues().get("..."). One key, show_active_tasks_and_addresses, feeds both the active-tasks and active-addresses flags, and the inactive key does the same for the inactive flags. The casts only make sense if getValues() returned an untyped or Object-valued map. I need to check that getValues() really returns a map whose values are Boolean, because only then do the casts do nothing. If it does, I can drop them, and the same keys keep writing to the same fields. The wasInit handling before and after the reads stays as it is.

This is cleanup only, so nothing behaves differently. A missing key still gives null, and if these fields are primitive booleans, auto-unboxing would fail in the same way it does with the cast. Whether they are primitive or Boolean still needs a look. Because no other file changes, the generic signature of getValues() has to be in place already, or the code will not compile. A test should check that confirming the dialog with mixed choices sets every visibility flag as before, including the shared key filling both its task and address flags.